Fragments and activities get opened through a builder called `LogUtil`. That name suggests logging, not navigation, so launch code is misleading to read and to search. Page launching should go through a helper whose name says what it does. Every existing launch site should keep working the same way.

Right now `AccidentInterestResultFragment.start` calls `LogUtil.from(any)`. It chains `put` for "name", "number" and "taxRate", then calls `startFragment`. Many other screens do the same, including `WageFragment`, `AnnualBonusFragment`, `MainActivity` and the calculator fragments. The helper really builds arguments and starts a page, so the `LogUtil` name is wrong for it. The fix is to give it a launch-specific name, `PageLauncher`, in the same `com.welsalia.base.util` package. It keeps the same `from`/`put`/`startFragment`/`startActivity` chain, so each call site only needs its import and receiver changed.

A deprecated alias would also work, but it would keep the confusing name around. So I plan to update every caller at once, including some in other modules. Argument keys such as "name", "number" and "taxRate" must stay exactly as they are, because the view models read them. A test should pin down that launching still delivers those arguments to the fragment. I still need to search the whole project for any `LogUtil` use I have missed.